On the signed-in My Pages screen, each shared ebook row shows its title, author and count, but its head stays blank. Nobody can see who shared the book or when. The head should name the sharer and show the share time.

SchoolSourceAdapter2 builds the rows, with -1 as the view type for the empty row, which uses LayoutRes.common_item_empty. convert fills the plain TextViews, which is why title, author and tvPriseNum already read correctly. The head (circleHead, with nameText and timeText) probably gets its values through the row's data binding. Nothing binds the item view when the holder is created, so that binding is probably never there and the head stays empty. I'll bind each holder once in onItemViewHolderCreated rather than binding inside convert on every bind. I'll skip the -1 empty row, because its layout is probably not a data-binding layout. That needs an import of ViewDataBinding.

The existing test already checks title, author and count. I'll extend it to fetch the row's ItemStudyFirendCircleEbookBinding through DataBindingUtil.getBinding. Then it asserts nameText reads "Ana Reader" and timeText starts with "2025-12-12". I use a prefix match because the time text may carry more than the date. Data binding applies its values on a posted frame, so the test first idles the main looper before reading the head.